Click handling in the adapters and screens is written against a helper class whose name and methods (c_2.a, c_2.c) reveal nothing about what they do. A reader cannot tell which call means a tap and which means a long press. The code should use the readable, documented click-binding API. Retry on the error row, item clicks and item long clicks must keep working the same way.

In this binding adapter, three places subscribe to view events through c_2. The error row's root layout uses c_2.a to call onRetry. In bindClickEvents, c_2.a on the item root goes to onItemClick, and c_2.c goes to onItemLongClick. These run only when clickEnabled or longClickEnabled is set. Which event each method stands for is only clear from the handler it feeds, so the names are unreadable. I'll switch the import to com.jakewharton.rxbinding2.view.RxView and map a to RxView.clicks and c to RxView.longClicks. The lambdas, the flags, and the position capture stay untouched.

The same cryptic import shows up in other adapters and activities, so I'm changing them together. That covers the inbound list adapter, the operation page, about, upload list, the popup, and the inline fully-qualified uses. Any leftover reference to c_2 would still compile against the old class, and the codebase would end up with two styles side by side. A test should check three things. Tapping the error row triggers retry exactly once per tap. A tap reaches onItemClick with the right position. A long press reaches onItemLongClick and not onItemClick.